The map screen's network requests, one loading a train's station schedule and one asking where the user currently is, fail in the background before any request goes out, so nothing loads. Both should run and deliver their results, like the other screens' requests.

Both calls in MapActivity hold their NetAsyncTask in a raw-typed variable and call execute() with no arguments. With a raw receiver, the varargs parameter erases to Object[], so the compiler probably passes an empty Object[]. If NetAsyncTask declares String as its parameter type, the generated bridge for doInBackground would cast that array to String[] and throw a ClassCastException on the worker thread. That is my probable reading of why the request never happens; the class's declaration still needs a look to confirm it. The fix is to pass an explicit empty String[], which has the runtime type the bridge expects. The same call shape in RelatedTrainsActivity and RegularUserActivity, and the DBAsyncTask call that passes a single string, need the same treatment.

I could declare the variables with full type arguments instead. That means spelling out NetAsyncTask's generic parameters at every site, and the diamond form on the right does not help while the left side stays raw. An explicit array is the smaller, uniform change. A Robolectric test in the style of DailyCommuteTest should drive each screen against the stub backend and wait for the response to arrive. It would fail on the cast if the bridge reading is right.